The PDF generator class draws lint and IDE warnings for small redundancies: a boolean that gets a default value and is reassigned at once, int casts on expressions that are already int, and a fully qualified logging call where the short name would do. Please clean these up so the code reads more simply and the warnings go away, with no change in generated PDFs.

In the table-page branch, addSecondPage is set to false and then overwritten on the next statement with whether measurementData.getSamples().size() is greater than 48. The first value is never read, so I fold the comparison into the declaration and keep the comment about the 48-row first page above it. The condition stays exactly the same, so a second table page still appears only past 48 samples. In the working-rectangle helper, startX and startY wrap expressions in an (int) cast, but canvas.getWidth(), canvas.getHeight() and the Size getters all return int, and the division is already integer division. Dropping the casts therefore cannot change the rounding or the resulting Rect.

In onCancelled, the logging call spells out android.util.Log. I switch it to plain Log. That only compiles if the file already imports android.util.Log, which is probably the case since other logging likely uses the short name, but I still need to check the imports. Nothing else has to change. Since these are purely syntactic edits, the only thing worth confirming is that a report with more and with fewer than 48 samples gets the same page count and layout as before.